When the session bus is unavailable the first time StreamerService.getService() or AudioManagerService.getAudioManagerService() is called, the failure reaches the caller as expected. But after the bus comes back, later calls still fail to give a connected service. Any call made once the bus is reachable should connect and return an available service. A temporary bus outage at startup should not break the service for the rest of the process.

Today getService() stores the new StreamerService in the static service field before calling connect(). If connect() throws SvcIpcException, the caller gets a StreamerServiceException, yet the field already holds the unconnected instance. The next call sees service != null and returns that dead object instead of retrying. AudioManagerService.getAudioManagerService() has the same order, so it has the same flaw. The fix I want is to build and connect into a local variable and assign the static field only once connect() returns. A failed instance is then never published, and the null check naturally retries on the next call. I prefer this to resetting the field to null in a catch block. It is simpler, and it means no other reader can observe the half-built instance in between. The existing comments need updating to say the next call tries again.

The test lives in the streamer test class, with a sibling in the audio manager tests. It uses reflection to clear StreamerService.service and the SvcIpcConnection instance. It also points sessionBusAddress at a path that does not exist, so that the first getService() must throw StreamerServiceException. It then restores the saved connection instance and address and asserts that a second call returns a service whose isAvailable() is true.